When a score entry has no creation time, its row can still show the date of some other entry, because the list reuses row views. An entry without a time should show an empty date so that users never see a wrong date next to it.

Right now ScoreAdapter sets the date view only when getCreatedt() returns a non-null string. In that case it shows the part before the first space, or the whole string if there is no space. When the time is null the view is not touched at all. The list recycles row views, so a null-time entry keeps whatever date the previous occupant of that row had. The comment even admits this. The fix is to clear the date view with an empty string in the null branch, and to reword the comment to match.

Hiding the view instead would be harder, because the other branch would then have to make it visible again. An empty string keeps the row layout unchanged. An empty but non-null time string already produces an empty date through the existing path, so no change is needed there. The same recycling fix is going into the other list adapters as well.

A test should bind an entry that has a time and then a null-time entry to the same holder, and check that the date view ends up empty.